The application singleton is reached through a Java-style static getter, `IBApplication.getInstance()`, at call sites across the codebase. The wanted access is the Kotlin-idiomatic property `IBApplication.instance`, used consistently everywhere. That keeps callers uniform and lets the application class expose its singleton the Kotlin way.

In `checkNetworkAndStart`, the application context is fetched twice through `IBApplication.getInstance()`. The first fetch feeds `CpNetUtil.instance.getNetworkType`. The second feeds `isWifi` in the real Wi-Fi check. The upload decision itself is unaffected. With mobile data (4G or 5G), `isWwanAutoUpload` gates the upload. A confirmed Wi-Fi connection overrides that with `isWifiAutoUpload`. The accessor is being switched to a property named `instance`, probably so that call sites read the same in Kotlin. Every caller has to move with it, not only this provider but also the commands, managers, listeners and dialogs that use the application context.

I only swap the accessor expression and leave the surrounding logic as it is. Whether `getInstance()` stays available as a compatibility shim, for example through `@JvmStatic` for any Java callers, still needs a look in the application class. A build that compiles every module is the main check. Beyond that, a test can pin down that each network type still gives the same `canUpload` outcome as before.